The country picker code refers to the bottom-sheet state through an opaque type name, `O.f0_2`, and the same holds for several layout and styling helpers. Readers can't tell what these objects are. The sheet state type should have a descriptive name everywhere it is used, including in UserActionLambda, so the picker code can be understood and maintained.

UserActionLambda imports `O.f0_2` and takes it as the `scope` parameter of the constructor that always sets kind 2. In case 2 of its switch it casts `scope` back to `f0_2` before calling `CountryPickerKt.CountryChip`. That type is the modal sheet state. Other files pass it to `CountryChip`, to `SheetLaunchAction`, and as the `sheetState` argument of the ModalBottomSheetLayout wrapper. Those files are moving to `material.ModalSheetController`. If this file keeps the old name, its constructor signature and its cast will no longer match `CountryChip`'s parameter type, and the build breaks.

The fix is a straight rename. I swap the import and update the constructor parameter type and the cast in case 2. Nothing else here changes: the kind, the `V.d_2.X(this.flags | 1)` flag handling and the other branches stay as they are. The `scope` field keeps its existing declaration; it is probably untyped or `Object`, so that still needs a quick look. Because behaviour does not change, the useful check is that the project compiles. It is also worth confirming that opening the country chip sheet from the user action still works.